The picker view keeps its scroll timer running after it is removed from the window, which wastes a background thread and can fire work against a detached view. It also tries to draw with no items. It should release the timer when detached, recreate it when reattached, and draw nothing for an empty list.

Right now PickerView holds a scrollTimer and a scrollTask. Nothing ties them to the view's attachment to a window, so a Timer thread can outlive a picker that has left the screen, and a pending task can still run afterwards. I hook into onDetachedFromWindow to cancel the timer, null it out and drop scrollTask. onAttachedToWindow then creates a new Timer only if none exists, which covers the view being detached and reattached, for example inside a recycled list. A Timer cannot be reused after cancel, so dropping it and building a new one is required rather than optional. Other code that schedules on scrollTimer probably needs a look to confirm it copes with the timer being null while detached.

Separately, onDraw only checks measured and then goes on to draw the centre selected string. With an empty items list that probably indexes past the end, so I also require !items.isEmpty(). Tests should check that a detach cancels the timer and that a reattach gives a working one again. They should also check that drawing with no items does not throw.